Two date and number helpers in StringUtils give wrong results. The day count between two dates can come out one short when the range crosses a daylight-saving change. Two-decimal formatting sometimes rounds values like 1.005 down instead of up. Both should return what a person would expect.

getValidDays converts both "yyyy/MM/dd" strings to millisecond timestamps through getStringToDate. It divides the difference by a day's worth of milliseconds using integer arithmetic, then adds one. That parsing is probably in local time, so when the range crosses a daylight-saving switch the difference is an hour short of whole days. Truncation then drops a day. Dividing in floating point and rounding to the nearest whole day absorbs the hour in either direction and keeps the inclusive "+ 1". I prefer this to changing the parsing, because it stays inside this method.

formatDouble builds new BigDecimal(value) from the exact binary value of the double, so 1.005 becomes 1.00499999… and HALF_UP yields "1.00". BigDecimal.valueOf goes through the double's shortest decimal string, so the documented 3.456 → "3.46" still holds and 1.005 gives "1.01". Tests should pin a DST-crossing range, a same-day range returning 1, and 1.005 and 3.456 formatting.